When a rewarded-ad load is cancelled, for example because the screen or scope goes away, the ad manager currently treats it as a real load failure. It records an error and emits a LoadFailed lifecycle event. Cancellation should instead leave clean state, report no failure, and still propagate so callers stop properly.

Right now the load path in RewardedAdManager wraps the suspend load in a runCatching-style block. On success it updates state with lastLoadError = null. onFailure calls clearLoadedAd(loadError = error) and invokes eventSink with RewardedAdLifecycleEvent.LoadFailed(error.adErrorCode()). The cause is that coroutine cancellation arrives as a CancellationException, and runCatching swallows it like any other throwable. So a cancelled load shows up as an ad error, gets mapped through adErrorCode(), and the coroutine's cancellation is lost.

In onFailure I'll check for CancellationException first. In that case I still call clearLoadedAd(), but with no loadError so state doesn't show a failure, and then rethrow. That keeps structured concurrency intact. I prefer this to dropping runCatching for try/catch, because it's a smaller change and the rest of the flow stays as it is. For the other branch I still need to confirm whether clearLoadedAd's default loadError is null. Tests should cover three things: cancelling an in-flight load emits no LoadFailed and sets no lastLoadError, the cancellation still propagates to the caller, and genuine errors still emit LoadFailed as before.